The employee list that adds people to a store location crashes whenever an employee has an empty user name. For each row, the adapter shows the last character of the name in a small badge next to the full name and phone number. An empty name makes that lookup fail, and the whole screen goes down. All three row types in the list behave this way. An empty name should still render: the badge can simply be blank while the rest of the row displays normally. The list should never crash because of one incomplete employee record.

In onBindViewHolder, each branch of the switch on getItemViewType (TYPE_Zeo, TYPE_One, TYPE_Tow) fills tv1 with user_name.substring(user_name.length() - 1). That gives the last character when the name has at least one character. When the name is "", the start index is -1, and String.substring throws StringIndexOutOfBoundsException. That exception propagates out of the bind and crashes the RecyclerView. The same expression is copied into all three holders (MyHolderZEO, MyHolderONE, MyHolderTOW), so every branch needs the same fix.

The smallest fix is to clamp the start index with Math.max(0, length - 1). For a non-empty name the result is unchanged: the last character. For an empty name it becomes substring(0) of "", which is an empty string, so tv1 ends up blank. tv2 and tvphono keep binding exactly as they do now. I could pull this into a helper method or add an explicit isEmpty check. Clamping inline keeps each of the three identical lines a one-line change and avoids touching the click listeners around them. A null user_name would still throw a NullPointerException. That is a separate question about how the data gets populated, and the edge I'm addressing is the empty string. Whether a null can actually reach this adapter probably needs a look at where the list is filled.

A test should bind one item of each view type with user_name set to "" and confirm there is no exception and tv1 is empty. It should also bind a multi-character name and a single-character name and confirm tv1 shows the last character in both cases, so the normal display is unchanged.